The mod's code now lives under the cylatec package, but the client coremod transformer still injects calls and field reads that name the old metroidcubed3 classes: GLBypass, ClientProxy, ModelNoArmor, ClientUtil, GalacticraftCoreCompat, MetroidArmor and Util. Patched vanilla methods will fail at runtime when they try to resolve those classes. Separately, the texture V-correction hook guarded by ClientProxy.correctV is built but never applied. Every injected hook should point at the classes that exist now, and the correctV fix should take effect in the patched render method.

This transformer rewrites vanilla client methods by building InsnLists that call into the mod. The calls are GLBypass.noArmor and the ClientProxy.noarmor field for hidden armour, ClientUtil.isHoldingBeam for the bow pose, ClientUtil.getMetroidMusic for the music ticker, the three GalacticraftCoreCompat skip checks, the MetroidArmor.originalModel store and the Util.renderTick flag. It also retargets GL11.glBlendFunc, glEnable and glDisable onto GLBypass. Every one of these owners is a plain internal-name string such as "metroidcubed3/client/GLBypass". The classes have moved to the cylatec package, as the new cylatec.api.client.models.armor.ModelNoArmor and cylatec.armor.MetroidArmor show. The compiler never checks these strings, so the transformer would still build cleanly. The patched vanilla code would then probably fail with NoClassDefFoundError, or a field or method resolution error, the first time a hook runs.

The fix is a straight rename of the package prefix in every owner string and every descriptor that names a mod type. Descriptors need care as well as owners. The noarmor field's type is "Lmetroidcubed3/api/client/models/armor/ModelNoArmor;" and must become the cylatec form. If only the owner changes, field lookup fails on a descriptor mismatch even though the owner class exists. Vanilla and Forge references such as net/minecraft/... and the org/lwjgl/opengl/GL11 and extendedshaders/core/Bypass match conditions stay as they are. They are what I search for, not what I point at. I am not adding a shared prefix constant here. The other transformers, MC3ASMClient and MC3ASMCommon, need the same rename of owners like MC3CommandPass, MetroidEventHandler and Util. Keeping all of them as literal strings that match the real class names is the least surprising option for now.

While going through the file I found that the correctV block is incomplete. It builds a list that reads ClientProxy.correctV, jumps to l1 when the flag is false, and otherwise computes a corrected value and stores it with DSTORE 16. Nothing ever inserts that list into the method. The code only bumps size and i by its length, so the correction never happens. The list needs to go in ahead of the flipTexture read. The matched node is the instruction that reads flipTexture, so the insertion point is node.getPrevious(), the ALOAD 0 that loads the receiver for it. That way the corrected local is in place before the original code uses it.

There is an edge case in the counter bookkeeping. InsnList insertion empties the source list, as the renderTick code in this same file notes. If insertBefore runs before "size += toInject.size()", those increments add zero and the loop index does not skip the new instructions. I will check whether that scan loop can then revisit the flipTexture node and inject twice.

The rename also has to stay consistent with the other files changing alongside this one. ClientProxy.correctV, ClientProxy.noarmor, Util.renderTick and MetroidArmor.originalModel must exist under cylatec with the same names, types and static modifiers. GLBypass must keep static glBlendFunc(II)V, glEnable(I)V and glDisable(I)V. Otherwise the owner swap produces a NoSuchMethodError instead of a clean redirect. Remaining string references to metroidcubed3 anywhere in the coremod or in resources still need a search.

For tests, the strongest check is a scan of the transformed bytecode for any remaining "metroidcubed3/" owner or descriptor, plus a check that each referenced owner class loads. In a dev client I would equip a hidden-armour player, draw a beam, let the music ticker run, and check that the Galacticraft overlays are skipped when configured. With correctV on and off I would confirm the DSTORE 16 path runs exactly once, ahead of the flipTexture read.